On the VIP services screen, reopened after a plan was already chosen, opening the plan dialog and pressing OK without tapping any option should keep the saved plan (PaymentType 7, "5000 XU / Theo tuần"). It should not replace or clear it, because a user who just confirms would otherwise silently lose their setting.

The plan dialog opens from a click on lblMessage. Its positive button probably writes back whatever selection it holds. If nothing has been tapped, that selection is likely an initial default rather than the value already stored under "PaymentType", so a plain OK overwrites the user's plan. The cleaner fix is to start both the dialog's checked item and its pending choice from the saved preference when the dialog is built. I prefer that to making OK a no-op when nothing was tapped, because then OK still refreshes the label the same way a real choice does. I need to check what happens when the saved value matches none of the listed plans, and what happens on a first run with nothing saved.

The test should save PaymentType 7 and build a fresh Lottery_Vipservices. It then opens the dialog and presses OK without a tap. After settling, it should assert that the preference is still 7 and that lblMessage ends with "5000 XU / Theo tuần (Cài đặt)".